Three callback classes in FragMenuContentLT, namely AlexaLoginCallback, EvnonexLoginCallback and TidalUserInfoCallback, take a constructor parameter named just `i`. That name does not say what the value is, and readers have to look at the field assignment to find out. The parameters should have descriptive names. Behaviour must stay exactly the same.

Each of these nested callback classes stores the integer it is given in a final field called `index`. The constructor parameter, though, is called `i`. The assignment `this.index = i` works, but the signature on its own does not tell a reader or an IDE hint what the number means. The other parameters are more self-explanatory by type, for example `fragMenuContentLT` and, in TidalUserInfoCallback, `menuSlideItem`. Only the integer is opaque.

I'm renaming the parameter to `index` so it matches the field it fills. The assignment becomes `this.index = index`, where the `this.` prefix already keeps the field and the parameter apart, so nothing gets shadowed by mistake. I considered renaming the field instead, or giving the parameter a different name, but either choice would touch the code that reads `index` or add a second name for the same concept. Java parameter names do not affect callers, so call sites and argument order stay as they are. Nothing else needs to change and there is no behaviour to test beyond the code still compiling.